Points carrying hand-drawn strokes still show as a plain dot, and clicks are tested only against that dot. Segments and conics already show their strokes in place of the usual drawing. Points should work the same way: their strokes are drawn instead, follow the point when it moves, and the strokes themselves are what a click hits.

ShapeGroup draws a point as a dot. update() computes screenPos from the flat's vector and sets radius from the pen width. hitTest accepts a click within radius plus 6 pixels of screenPos. Nothing connects the element's scribble data to the drawable. The stroke renderer fits strokes to a frame it gets from its action through getKind() and getPoint(i). Action's defaults return 0 and null, so a point gives no frame. I override init so that, when e.scribble is an ElementFlags, it attaches itself. getKind returns 4, the single-anchor case in which stroke offsets are pixels from getPoint(1). getPoint returns screenPos for any index.

The strokes replace the dot only when a renderer exists and the appearance is locked. update() then resyncs the renderer's children after screenPos changes, so the strokes follow a dragged point. hitTest uses renderer.containsPoint, still gated on visible, so a point at infinity remains unpickable. Without a renderer, the old dot test is unchanged. A test should load a strokes example and check that the strokes are drawn at the point's position, that they move with it, and that a click on a stroke hits the point.